The repository factory classes implement and depend on types with unclear names (`d_2`, `a_2` from packages `P7` and `U7`, or `xe` and `cf`), so nothing tells a reader that these are Dagger factories taking injected providers. They should refer to the real Dagger factory and javax.inject provider types, so they read clearly and fit the usual dependency-injection setup.

Today `MBRD05AChatListRepositoryImpl_Factory` implements `d_2` and keeps a `remoteProvider` typed as `a_2`, which it takes in both the constructor and the static `create` method. The Korean class comment already calls it a Dagger class, but the types it uses say nothing of the kind. The same pattern appears in the sibling factories for MEVT08, DownloadCoupon, LoginInfo, PPDProfile, Marketing, and LocalMlcPipData, where the aliases sometimes live in other packages. That suggests one shared factory interface and one shared provider interface sitting under several unclear names.

I am swapping the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retyping the field and both parameters. I keep the raw, non-generic form so that the `get` body and its casts stay as they are. Adding generics would mean touching every `get` method, which is a larger change. These factories probably form a set, so the other files need the same edit, and any call sites that pass `a_2` instances still need a look. A compile check of the Dagger graph should confirm that `create(...)` and `get()` still yield a repository wrapping the remote source.